The exam-specials screen fetches its paged list through `sd.ApiCall`, `sd.ApiCallback` and `sd.ApiResponse`, which expose raw fields like `body` and `rawResponse.code`. It also calls helpers with unclear names such as `e4()`, `Y3()`, `a()` and `j()`. Nobody can tell what these do without digging, so the fragment is hard to maintain and out of step with the other fragments being moved to Retrofit. I want this fragment written against standard Retrofit and Fragment/RecyclerView calls, and its behaviour left exactly as it is today: paging, toasts, the 401 handling and opening the player.

Today `ExamSpecialFragment` calls `getExamSpecial(String.valueOf(page))` and enqueues an `ApiCallback<EPSpecialResponse>`. In `onResponse` it hides the progress bar and reads `response.body` as a field. If the body status is 200, it parses `getTotal()` into `totalCount`. If the page has items, it clears the recycled view pool with `a()`, appends the items to the `ExamAdapter` and notifies with `adapter.j()`, and it resets `isLoading` whether or not the page has items. A non-200 status toasts the body's message. A null body toasts `rawResponse.message`. After all of that, a 401 from `rawResponse.code` shows the session-timeout toast and calls `onSessionExpired()`. `onFailure` hides the progress bar and toasts a generic error when an activity exists. The click handler opens `YoutubePlayer2Activity` using `Y3()`.

The problem is readability and consistency, not a wrong result. The `sd` types and the single-letter methods hide what is going on. The sibling fragments are moving to `retrofit2.Call`, `Callback` and `Response` and to named framework calls. Leaving this one behind keeps two vocabularies alive in the codebase.

I'm choosing a direct substitution over a thin adapter that keeps the old names. An adapter would just carry the opaque layer forward. The mapping is one-to-one:
- `body` becomes `body()`
- `rawResponse.message` becomes `message()`
- `rawResponse.code` becomes `code()`
- the pool's `a()` becomes `clear()`
- `j()` becomes `notifyDataSetChanged()`
- `e4()` becomes `requireContext()`
- `Y3()` becomes `requireActivity()`

I'll keep the branch order as it is, including the 401 check running after the error toasts, so the user sees the same sequence. The existing comments stay as well. They describe behaviour that does not change: the `NumberFormatException` on a non-numeric total, the empty page showing no-data while keeping earlier rows, and `isLoading` being reset only on status 200. I won't touch the separate `context` field used for the session toast.

One edge case I want to check is whether `requireContext()` matches what `e4()` did when the fragment is detached. `requireContext()` throws in that case. In `onFailure` the call sits behind the `getActivity() != null` guard, but in `onResponse` it has no guard. I'll treat the swap as behaviour-preserving only if the old helper had the same contract. Either way, detached-fragment handling deserves a separate look and shouldn't be folded into this rename. Calling `body()` repeatedly is harmless because it returns the same parsed object each time.

Other code has to line up with this. The API interface behind `ApiClient.getInstance().getApi()` probably needs `getExamSpecial` to return a `retrofit2.Call<EPSpecialResponse>`, and I still need to look at that. The same migration is happening in `CurrentAffairsPdfFragment`, `CourseWithSliderFragment` and `StudyPassPurchasesFragment`. Other users of the `sd` types will need the same treatment before that package can go.

Tests should fix the observable behaviour:
- A 200 body with items appends them to the adapter and clears `isLoading`.
- A 200 body with an empty list shows no-data and leaves the existing rows alone.
- A non-200 body toasts its message.
- A null body toasts the HTTP message.
- A 401 triggers the session-timeout toast and `onSessionExpired()` after any error toast.
- A failure hides the progress bar.
- Clicking an item launches `YoutubePlayer2Activity` with the url, title and `is_notification` extras.